Our fragments inherit from two different app-local base classes, ControlledFragment and BindingFragment in app.image. Because of that, screen setup and behaviour are split across parallel hierarchies. Every fragment, starting with ForumTagFragment4, should extend the shared BaseFragment from cn.dratero.basekt.ui so there is one consistent base.

ForumTagFragment4 currently extends ControlledFragment<ViewPagerTabsBinding, ForumTagViewModel> from app.image. Other fragments, such as HotChartFragment and FollowPostListFragment, extend BindingFragment from the same package. Both are generic over a binding and a view model, which suggests they duplicate what BaseFragment in cn.dratero.basekt.ui already provides. This file already imports bind from that package. I could layer ControlledFragment on top of BaseFragment, but that would keep the duplicate hierarchy alive. Pointing every subclass straight at BaseFragment with the same type arguments is the simpler consolidation.

The change here is only the import and the supertype. The overrides in this class still need a check that they match BaseFragment's signatures, and any behaviour ControlledFragment added (probably lifecycle or visibility control used by the pager) needs a look too. The same swap applies across the sibling fragments. A test should confirm that the tabbed pager still inflates, binds its view model and reports page changes.